The binder classes in the database models package, starting with CardDeckBinder, are written against opaque types. The binder implements `Z6.l_2`, takes a `K0.c_2` statement, and binds through methods named `g`, `h0` and `m`. Nobody can tell from reading it which call binds a null, which binds text and which binds a number. That makes it hard to check that each kind fills its query's placeholders correctly.

These binders should be written against the standard SQLite statement and Kotlin function interfaces. Binding behaviour must stay exactly as it is today.

CardDeckBinder's `invoke` casts its argument to `K0.c_2` and switches on `kind`. Kind 0 and the default branch bind `text` at positions 1 and 2, then `value` at position 3. Kind 1 binds `text` at 1 and 2, the literal 10 at 3, and `value` at 4. At each text position, a null `text` goes through `g` and a non-null one through `h0`. The branch returns `Unit.INSTANCE`.

The trouble is only legibility. `g`, `h0` and `m` are unclear names, and a comment in `invoke` warns that the kind must match the statement's placeholder count. A reviewer can only check that against `bindNull`, `bindText` and `bindLong` on `SQLiteStatement`, with the class implementing `Function1`. So I map `g` to `bindNull`, `h0` to `bindText` and `m` to `bindLong`, branch by branch. I keep the per-position null checks and the `int` value widening into the long bind.

The three branches are nearly duplicates, and kind 0 and default are identical. Folding them into a helper is tempting, but I'd rather not change structure during a rename. Any slip there would quietly shift a placeholder.

The sibling binders have to move in the same step so the package stays consistent. These are CardTextBinder, StringBinder and StatementBinder2, plus DeckImageUpdate. DeckImageUpdate also switches to `SQLiteConnection.prepare`, `step`, and `getTotalChangedRows`. Whoever constructs these binders and passes them a statement probably expects the old interface types, so those call sites still need a look.

A test should use a recording fake statement and run each kind with null and non-null `text`. It should pin down:
- which bind call lands at each position;
- that kind 1 puts 10 at position 3 and `value` at 4;
- that kind 0 and an unknown kind put `value` at position 3;
- that a null `text` yields two separate null binds.